The civilization entity classes, including GreekHippeusEntity, are cluttered with noise that makes them hard to read and review. Every item stack is built with a redundant cast to ItemLike. Plain numeric literals are wrapped in explicit (double) casts. An import exists only to support those casts. None of this changes behaviour, but it hides the values that actually matter: loadouts, stats and horse armor. I want these classes to read like normal hand-written Java, with the same items and attribute values as before.

GreekHippeusEntity gives a hoplite spear, hoplon shield, Corinthian helmet, bronze cuirass, greaves and sandals through equipWarriorLoadout, and only when the level is not client-side (the m_5776_ check). Each stack is built as new ItemStack((ItemLike)ModItems.X.get()). The ItemStack constructor accepts an ItemLike, and the registry objects probably already resolve to Item subclasses, so the cast does nothing. The same holds for Items.f_42652_ in horseArmor. In createAttributes, 36.0, 0.28, 8.0 and 0.17 are already double literals, so the (double) casts add nothing either. Once the casts are gone, the ItemLike import has no users and should be removed.

I'm keeping this purely mechanical. I won't rename the odd identifiers like m_5776_ or f_42652_, and I won't restructure the loadout call. The goal is readability without any chance of changing what spawns or how strong it is. If a ModItems entry returned a type that doesn't implement ItemLike, the build would fail immediately, so compilation confirms that dropping the casts is safe. The sibling entities get the same treatment: the Egyptian cavalry and warrior, the Greek archer and the Cuachic elite. In the elite class I can also write the name colour in hex and use a pattern-matching instanceof for ServerLevel. Any other entity files in the package still need a look for the same pattern.

Nothing behavioural changes, so the useful checks are about keeping values fixed. A test should confirm that a server-side Greek hippeus still gets the six expected items in order, that its horse armor item is unchanged, and that createAttributes still produces 36.0, 0.28, 8.0 and 0.17.